The user timeline only ever shows its first page. Scrolling to the bottom never brings in older entries, so anyone with a long history cannot see past what the first request returned. When the list reaches its end, the timeline should fetch the entries older than the last one shown, and keep doing so until the server returns an empty page. A pull-to-refresh should start the list over and allow loading older entries again.

Today `loadTimeline` builds its request from `commonParams`, and `endDate` is the cursor. On a forced refresh, `endDate` is reset to "" before the builder reads it. That works for the first page and for refreshes. Nothing ever sets `endDate` to anything else, and nothing listens to the `RecyclerView`, so older items are never asked for. I am adding an `onScrolled` listener next to `recyclerView.setAdapter(adapter)`, so it is registered once, when the adapter is created. It calls a new `loadOlder()`. The other paged lists in the app do the same thing with `canScrollVertically(1)`. Here the server pages by date, not by page number. So `loadOlder` sets `endDate` to the date of the last item in `allItems` and then reuses `loadTimeline` instead of building a second request.

`onScrolled` fires many times. So `loadOlder` returns early when `loading` is set, when `allItems` is empty (there is no date to use), when the list can still scroll down, or when `adapter.loadMoreEnabled` is false. On refresh I set `adapter.loadMoreEnabled` back to true, so a list that has reached its end can page again. I still need to check that `TimelineCallback` clears `loading` on success and on failure, and that it turns `loadMoreEnabled` off when a page comes back empty. I also need to check that it appends rather than replaces when `endDate` is set, and whether the server's `EndDate` bound is inclusive, which would repeat the last item. A test should check four things. Reaching the end sends exactly one request, with `EndDate` equal to the last item's date. No request goes out while one is in flight. Paging stops after an empty page. A refresh sends an empty `EndDate` and turns paging back on.